The theme's composition locals on AppFontFamilies are named fontRegular, fontMedium, fontSemiBold, fontBold and fontLight. They do not hold fonts at all: they carry the palette, the text styles, the Persian-digits flag, the language and the animations-off flag. Every reader has to remember the mapping. The locals should be named after what they hold, so the theme code reads correctly and is harder to misuse.

Each of the five StaticLocals is built with a DefaultValueFactory kind. Going by the factory's doc comment, kind 22 is the palette, 23 the text styles, 24 Persian digits and 25 the language. The fifth local, fontLight, also uses kind 24 and holds the animations-off boolean. The names look like font weights, so code such as composer.j(fontBold) hides the fact that it reads a language String. The class comment has to spell out the casts for four of them to make up for it. I'm renaming them localPalette, localTextStyles, localPersian, localLanguage and localAnimationsOff. This is a pure rename: the factories and kinds stay as they are, and I'll update the comments so the 24 default covers both Persian digits and animations off.

Every reader has to move with the rename. That includes BottomSheet's ProvidedValue array, which re-provides the five locals plus ColorSchemeKt.a to its own content. It also covers ThemeScopeContent, the aliases in yt2 and AppTheme, the helpers such as currentColors and getDefaultFontName, the status divider, the logo press animation, ScreenContentLambda and ThemeTest. I'll search the project for any remaining fontRegular/fontLight uses. The existing ThemeTest should still pin down that ProvideFontTheme provides true for animations off when the animator scale is 0.